The ButtonLambda compose component declares several of its fields and constructor parameters with short, opaque type names: the padding is typed as `f2`, the interaction source as `interaction.m`, and the shape as `shape.h`. Anyone reading or calling this class has no idea that these are the padding values, the mutable interaction source and the rounded-corner shape. Related text-field lambdas in other modules have the same problem. These declarations should use the readable Compose type names so the component's signature says what it takes. Behaviour must not change.

Right now ButtonLambda holds its padding as `f2`, imported from `androidx.compose.foundation.layout`. It holds `interactionSource` as `androidx.compose.foundation.interaction.m` and `shape` as `androidx.compose.foundation.shape.h`. The same types appear in the long constructor. The field names already say what they are, so the types are simply unreadable. The fix is to declare them as `PaddingValues`, `MutableInteractionSource` and `RoundedCornerShape` in the import, the field declarations and the constructor signature.

I will keep the edit to a type-name substitution. Field names, constructor parameter order and the trailing `changedFlags`/`changed1`/`changed2` words all stay as they are. Callers construct this lambda positionally, so the order matters, and moving any argument could disturb how the flag words are read. I am leaving the other short names (`be`, `g1`, `f1`, `k0`) alone for now. Their meanings are less certain, and guessing wrongly would be worse than leaving them opaque.

The renamed types must be the same classes the call sites already pass in. Otherwise constructing ButtonLambda stops compiling or, worse, resolves to something else. That means the renaming has to happen consistently everywhere these types are used. The sibling classes need the same treatment: OutlinedFieldLambda, OutlinedTextFieldLambda, SearchFieldContent and TextFieldLambda. In the jar_upi lambdas, the text value type `input.z` also becomes `TextFieldValue`. Other users of `f2`, `m` and `h` across the project still need a look. No logic changes, so the check is that the project compiles and that the existing screens using these buttons and fields render and respond to input as before. A test, if any, would construct ButtonLambda with padding, shape and interaction-source values and confirm they are stored unchanged.